The call sites of AppHelper's conversion helpers (toTrimmedString, toInteger, toDouble) wrap every argument in a redundant (Object) cast. The casts add noise to the image-upload callback, the gallery activities, the hotel list and other places. They should go away without changing behaviour.

In ImageUploadCallback.onResult, the small, medium and original image URLs are read from the cached JSON with DataCache.getValue. Each value is cast to Object before toTrimmedString trims it. The same pattern shows up across the project, including toInteger on paging counters and toDouble on map coordinates. The casts probably do nothing, because the helpers appear to take Object already. I still need to confirm there are no overloads, such as toTrimmedString(String) or toInteger(String), that the explicit cast is currently steering around. If such an overload exists, dropping the cast would silently change which method gets called.

Once that is checked, I remove only the casts and leave the argument expressions as they are. The empty-string check on smallImg, and the hideProgress and postComment path, stay as they are. No test should notice any difference. The existing behaviour worth pinning down is that a missing simgurl still yields "" and skips posting, while a present one still triggers postComment.